Several generated data-binding classes, including the pager dialog binding, declare their binding-component parameter with an unclear type, `qs.v1.h`. They mark nullability with equally unclear annotations, `@qs.h.p0` and `@qs.h.n0`. Readers cannot tell what these mean. Tools and Kotlin callers may also not recognize the nullability. The signatures do not look like the standard androidx data-binding API that callers and the base classes expect. These classes should take the standard `androidx.databinding.DataBindingComponent` and use androidx `@Nullable`/`@NonNull`, with behaviour unchanged.

In `DialogPagerBinding`, the public constructor takes a `qs.v1.h bindingComponent` marked `@qs.h.p0` and a root `View` marked `@qs.h.n0`. It hands both to `ViewDataBinding.mapBindings` with 7 slots and then to the private constructor. That constructor passes the component on to the `DialogAccToSingBinding` super constructor. `setVariable`, `setPagerViewModel` and `setPagerAdapter` also mark their arguments with `@qs.h.p0`. Judging by where they sit, `p0` probably means nullable and `n0` means non-null, and `qs.v1.h` probably plays the data-binding component role. The names themselves say nothing, though.

I will switch the parameter type to `androidx.databinding.DataBindingComponent`, `p0` to `androidx.annotation.Nullable` and `n0` to `androidx.annotation.NonNull`. One option is to keep `qs.v1.h` and only rename the annotations. I don't take it, because the component is passed straight into `mapBindings` and the superclass constructor. The type has to match what those expect, and the sibling bindings (`DialogViewPagerBinding`, `ListAccBinding`, `MusicListBinding6`, `MusicListBinding12`) move to the same type together. If only this class changed, the super call would likely stop matching. So the base classes such as `DialogAccToSingBinding` probably need the same change. I still need to search for any other place that uses `qs.v1.h` or the `qs.h` annotations.

Annotations are metadata only, so runtime behaviour does not change. A null binding component stays allowed on the public constructor. Putting `@Nullable` on the override parameters does not change which methods they override. The dirty-bit logic in the setters and the id checks for 68 and 11 in `setVariable` stay as they are.

A test should check that the project compiles. It should inflate this dialog's binding with a null component and confirm the views map as before. It should also confirm that `setVariable` with ids 68 and 11 still reaches the matching setters and returns true.